Every touchable image button in the app gives press feedback by hand in its touch listener. It applies a hard-coded ARGB tint on press (0x33000000, a light black overlay) and clears it on release or cancel (0x00000000, sometimes written as plain 0). These literals are copied into dozens of places across the map screen, the login and join flows, the active-area settings and the request-status view. Anyone reading them has to decode the hex, and changing the press look means hunting down every copy. The press and release tints should be defined once and shared app-wide, with no visible change to how buttons look today.

In this map activity's touch handler, every button case follows the same pattern. On ACTION_DOWN it calls setColorFilter with 0x33000000. On ACTION_CANCEL and ACTION_UP it calls it with 0x00000000. ACTION_UP then builds a Rect from the view's bounds and checks whether the finger lifted inside it. This covers the main button, the guest-layer join button, the Heimdall, Facebook, Google, Kakao and Line login buttons, the request-and-link box, to-request, camera, request list, link, init and the torequest-layer request button. Some cases pass PorterDuff.Mode.SRC_OVER and others pass SRC_ATOP, depending on the view. That split is deliberate per view, so I leave the modes untouched.

The tints are magic numbers, and they are duplicated. Other screens repeat them with small differences: some write the release tint as 0, and a few comments explain what 0x33 means. The press strength is one design value, so it should have one home. Collapsing every touch handler into a shared helper or a custom view would be the bigger refactor the code seems to invite. That is riskier, though, because several cases do extra work per button. The login buttons call mapMypageNavigation.requestDisallowInterceptTouchEvent, and the request-and-link box returns false early when mGetCenterLocation is false. I keep the scope to naming the colours.

The project already has a utils class, StaticValue, used for shared values. I'll add two int constants there: BUTTON_PRESSED holding 0x33000000 and BUTTON_RELEASE holding 0x00000000. Then I'll replace each literal with the matching constant, keeping each call's existing mode. The values stay exactly the same, so rendering does not change. BUTTON_RELEASE equals plain 0, so the files that used 0 are also covered without a behaviour change.

This activity needs an import of the utils StaticValue class unless it already has one; I need to check the existing imports. The same replacement applies to LoginActivity, JoinOAuthActivity, SettingActiveAreaActivity and the MyRequestStatus view, each of which needs the import added. I should also search the whole project for any remaining 0x33000000 or setColorFilter(0, … calls so nothing is missed. Comments that describe the press tint as 0x33 may be worth keeping, since they still explain the value. Ideally the description would move next to the constant.

Edge cases are minimal because the numbers are identical. One thing to watch is that the constants must be int, not long or Integer. setColorFilter(int, Mode) needs a primitive int, and 0x33000000 already fits in an int. The early return in the request-and-link box must stay before the press tint, so a blocked press never darkens the image. I won't touch the ACTION_UP hit-test logic, the requestDisallowInterceptTouchEvent calls or the guest-mode branch.

For tests, a small unit test should pin StaticValue.BUTTON_PRESSED to 0x33000000 and BUTTON_RELEASE to 0, so a later tweak is a conscious choice. An instrumented or Robolectric check could press one representative button, such as map_main_button, and confirm the pressed filter is applied. It would then send ACTION_UP and ACTION_CANCEL and confirm the filter goes back to the transparent one. Beyond that, a manual pass over the map screen confirms the buttons look the same as before.